When a screen asks for the pro membership and then gives way to another screen before the answer comes back, the newer screen is told "loaded" or "load failed" for a request it never saw start. It may show a result or an error it did not ask for, or clear a loading state that it never entered. The end of a membership request should reach only the screen that was told the request started. The other membership listeners should still get every update as they do now.

Today the request method tells every ProMemberListener that it started, then calls onMemberLoading on the current memberListener. The answer comes later, on the main handler or straight away when there is no DeviceManager. onMemberAnswer then reads memberListener again and calls onMemberLoaded or onMemberLoadFailed on whatever is set at that moment. If the field was replaced while the request was in flight, the new listener gets an end event with no matching start. That is the bug.

I'll capture memberListener in a final local at the start of the request, call onMemberLoading on it, and pass it into onMemberAnswer from all three paths: no DeviceManager, success, and failure. onMemberAnswer then gives the screen callback only when the current memberListener is non-null and is the same object as the captured one. I could also call the captured listener directly whatever the field holds now, but that would reach a screen that has already dropped itself, which is worse. Requiring identity with the current field means a listener that was cleared or replaced hears nothing. The member state update and the ProMemberListener broadcast stay as they are for every answer, so the stored member and the app-wide listeners don't change. One edge case: if the same listener object is set again mid-request, it still gets the answer, and that is fine.

A test should start a request with one screen listener, swap in a second before the answer arrives, and check that the second gets neither onMemberLoaded nor onMemberLoadFailed while the ProMemberListeners are still updated. It should also cover the plain case, where the first listener gets its end callback on success and on failure.